In OrientationManager's listener dispatch, the local copy of the listener list is named `TmpListeners`. The capitalised, type-like name breaks Java local-variable convention and says nothing about why the copy exists. It should get a clear lower-camel-case name, and dispatch behaviour must stay exactly the same.

Before notifying listeners, the dispatch loop copies `listeners` into a fresh `ArrayList` and iterates over that copy. The existing comment says this is so a listener can add or remove listeners from inside its callback without disturbing the loop, and null entries are skipped. The variable holding the copy is called `TmpListeners`. That capital letter reads like a class name, and "Tmp" hides the fact that the copy is the whole point. I'll rename it to `listenersCopy`, which fits the comment directly above it. I'm leaving the copy-then-iterate structure and the iterator alone, because reworking the loop isn't what's asked and would risk changing the mutation-during-callback behaviour.

This is the same kind of naming cleanup going on in other places, such as the test's `a`/`b` becoming `firstAzimuths`/`secondAzimuths`. The existing OrientationManager tests probably already cover the behaviour that matters, like duplicate adds, shared smoothing and removal, so they should pass unchanged. No new test is needed for a local rename.